On the video page, several things go wrong. If the camera refuses a new recording resolution, the loading view stays up for good and the preview stays paused. If it refuses the follow-up max-time query, the loading view hides but the preview stays paused and the resolution panel stops responding. A record tap made just before switching tabs can crash or never reach the camera, because the page is already gone. And when the system recreates the page, for example on a restored screen, the page never gets its listener. All of these should keep working, with the preview playing again.

Right now `setRelotionMax` runs on the worker thread and has two null paths. If `setMovieRecordSize` returns null, the method does nothing more, so the loading view stays up and the preview that was paused before the change stays paused. If the max record time query returns null, it hides the loading view but then calls `movie_topPanel.setClickable(false)`. That leaves the resolution panel dead and the preview still stopped. Neither result is what a user expects from a refused setting. I want both null answers to hide the loading view and call `rushView(true)` to restart the stream, and to leave the labels as they were, since nothing on the device changed. I'll drop the `setClickable(false)` call entirely. I'll also fix the method comment, which currently documents the stuck behaviour.

The record path has two problems. First, it calls `mPlayer.pause()` from the worker thread with no null check, but `mPlayer` is null after `onPause`. I'll guard that call. Second, both the start and stop branches call `getActivity().runOnUiThread` and `MediaPlayer.create(getActivity(), ...)`. If the user taps record and then immediately switches tabs, the worker can still be waiting on a slow camera when the fragment detaches. By the time the answer arrives, `getActivity()` returns null and the success handling blows up. I'll use the fragment's `context` field for the UI post and the sound instead. It still points at the activity after the fragment detaches, so the sound still plays and the rest of the success handling still runs.

That only works if `context` is always set, and today it isn't. It comes from the constructor, so a fragment the system rebuilds through the no-arg constructor has a null `context`. In that case the `instanceof OnFragmentInteractionListener` check in `onAttach` fails, the thrown exception is swallowed, and `mListener` stays null. I'll assign `context = activity` at the top of `onAttach`, which fixes both the listener and the worker-thread uses above. The photo page needs the same assignment in its own `onAttach`. Its `getPhoto` also needs the same refused-size handling and its mode switch needs to stop blocking, so those change alongside this one.

A few edge cases need care. Holding `context` past detach keeps the activity reachable a little longer, but only while a camera call is finishing, which seems acceptable. `rushView(true)` might be reached after `onPause` has nulled `mPlayer`; I should check that `rushView` copes with that rather than assume it does. The exception branch of `setRelotionMax` still only logs, and I'm not changing it here.

Tests should cover four things. Refusing a size, by removing the setting on the fake camera and picking an item in the resolution dialog, should leave the preview playing and the loading view hidden. Tapping record while the camera is hung and then switching tabs should still end with the camera recording once it answers. Recreating the activity on each page should still give a playing preview. And with the camera recording, a recreated video page should still disable the photo tab through the listener.